Several test classes each carry their own copy of the "WeChat is installed on the device" setup, and the copies have drifted apart. One reads WeChat's certificate from the SDK, one keeps it as a hard-coded constant, and one leaves out the pay entry. I want every test that needs WeChat present to get the same, complete setup from one place, so that sign-in and payment tests all agree on what an installed WeChat looks like.

Right now this charging test has a private installWeChat(app) that reads the SDK's WXApiImplComm.class through the class loader by its full resource path, picks out the certificate text, and installs com.tencent.mm through Robolectric's shadow package manager with the OrderHandlerUI pay entry in its metaData. BillsWalletJobsTest does the same work from a WECHAT_SIGNATURE constant in its companion object. AccountJobsTest reads the certificate relative to IWXAPI but installs no applicationInfo at all. A login test can pass without the pay entry, but the copies can disagree without anyone noticing, and fixing one never fixes the others.

Every caller already holds an AppDriver, and the helper only needs the driver's app, so I'm making installWeChat() a method on AppDriver. The complete form becomes the only form: the certificate is read next to IWXAPI, and the pay-entry metadata is always set. Giving the login test that metadata should do no harm, though it's worth confirming that a4WeChatLoginOfABoundUserOpensMain still sends the request to com.tencent.mm. Each test class drops its private helper and its now-unused PackageInfo and Signature imports (the bills and charging tests their ApplicationInfo import too), BillsWalletJobsTest loses its constant, and each call becomes app.installWeChat(). AccountJobsTest no longer needs its IWXAPI import. In this file Bundle and shadowOf stay in use elsewhere, so their imports remain. The existing WeChat tests e3, e9, e12, the rule tests and a4 are the check: they should pass unchanged using the shared setup.